Picking a card type in the card-report and card-exchange tests takes a hand-written retry loop. The loop reopens the spinner, checks for the option and dismisses the dialog until the gateway's types arrive. Each test should instead pick "Scratch card 10,000" in one readable step.

Right now CardErrorTest, like CardExchangeTest, runs a ScreenSession.await loop. It taps spinnerCardType and checks whether ScreenSession.shows(screen) contains "Scratch card 10,000". If the text is missing, it dismisses ShadowDialog.getLatestDialog() and tries again, and once the loop ends it taps the option. The loop exists because the types come from the gateway, and the loading may close with the reasons first, so the first opening of the drop-down can be empty. The same block is copied in both tests, and it pulls Robolectric's ShadowDialog into test bodies that otherwise read like a person's steps.

I'll fold this into a single ScreenSession.choose(screen, spinnerId, label) call that owns the open, check, dismiss and retry cycle. Both tests then drop the ShadowDialog import. The helper is probably best placed in ScreenSession next to await and tap, and it needs a look to make sure it keeps the existing await timeout and handles the case where no dialog is open to dismiss. The assertions after the pick stay the same, with btnSubmit hidden in the error test. Those assertions do not pin the behaviour: btnSubmit stays hidden before the photo whether or not the option really gets selected.